The presenter refers to RxJava types through opaque short names such as t6.b_2 and R6.a_2. This makes it hard to tell what a field or subscriber actually is. They should be written as their real, readable RxJava type names, matching the rest of the codebase, with no change in behaviour.

In FuelTypePresenter, disposables2 is built from t6.b_2(), and the location subscriber passed to viewSubscriber.subscribe is an anonymous R6.a_2<LocationDataWrapper>. Going by how other files are being renamed in the same sweep, t6.b_2 is probably CompositeDisposable and R6.a_2 is probably DisposableSubscriber. I want this file to say that directly: io.reactivex.disposables.CompositeDisposable for the field and io.reactivex.subscribers.DisposableSubscriber for the subscriber.

This is only a naming change, so I keep it minimal. I leave the overridden method name q alone, because that is still what the base class declares. Errors are still ignored, so userLocation keeps its previous value, which may be null. I use fully qualified names rather than new imports so the edit matches the other files in the sweep. A compile check is the main guard. An existing test that a location update sets userLocation should keep passing unchanged.